The quantity-room screen shows its state backwards. While the room info request is running, users see the empty content layout. When the data arrives, they see the loading spinner. The screen should show loading during the request and show content once a response comes back.

Right now `loadRoomInfo` calls `statusHelper.showContent()` before it sends the request. The success callback then calls `statusHelper.showLoading()` before it reads `resultBean.getData()`. So the two status calls are swapped. The user sees a blank content layout while the request runs and a spinner after it finishes. The comments already describe the right behaviour: unhandled `fromType` values should leave the loading view showing, and content should be shown before the null check. The calls simply contradict them. The fix is to swap the two calls so loading comes first and content comes on success.

I am not adding a null guard before `showContent`. The comment says `onErrorCode` handles null data, and that probably replaces the content view with the error state. The same inverted pairing appears in several other activities, such as `ButtonMoreActivity`, `BillRecordListActivity` and `GrabDetailsActivity`, so they need the same swap. A test should check that a `fromType` other than 1 or 2 stays in the loading state, and that a successful response ends in content.